The new-voucher screen still uses the generic support activity base, unlike the other creation and detail screens that are moving to a shared creation base. Each of these screens needs to carry its own numeric identifier, so the voucher flow should be brought in line with the others.

NewVoucherActivity currently extends BaseSupportActivity from app.base, passing only NewVoucherBindingInflater to inflate its NewVoucherBinding. Sibling screens such as VoucherInfoActivity, PribeVoActivity, AddresseeDetailsActivity and the notebook expense screens are being moved onto CreationBaseActivity from the base package. That base takes the same inflater plus an integer, and each screen gets its own value. I don't want the new-voucher flow to be the one screen left on the old base. What the integer is used for inside the base still needs a look. It probably identifies the screen for some shared behaviour.

The change is small. I swap the import and the superclass and pass 17 alongside the existing inflater. The Hilt annotation and the activity-scoped viewModels stay as they are. The risk is a clash: 17 has to differ from every other screen's number, and I still need to check the screens I haven't looked at. I also need to confirm that the hooks NewVoucherActivity overrides, like initView, keep the same signatures on the new base. A test should check that the activity starts with its binding inflated and reports 17 as its identifier.